The deep-copy contract that our models implement has a cryptic interface name and a one-letter copy method. Readers can't tell what `m_2` or `d()` mean. Give the interface and its method descriptive names across all implementers and callers, keeping behaviour unchanged.

Today ValidatedField, like Issue, Conversation, ConversationEntry, Message2 and FaqItem, implements an interface named `m_2` and overrides `d()` to return a copy, which ValidatedField builds through its private copy constructor. The list and map helpers in `f_2` also cast elements to `m_2` and call `d()`. Nothing in those names says "deep copy", so the doc comments have to explain them. That is why ValidatedField's comment says "Copy used by d()". I'd rather rename the contract to DeepCopyable and the method to deepCopy(). Wrapping the old names, or adding an alias, would leave two spellings of one idea.

Because it's a pure rename, every implementer, every call site and every comment that mentions `d()` has to move together. That includes PollerSyncManager and the `f_2` casts. Other callers probably exist too and still need a search.

ValidatedField's copy semantics stay as they are: its metadata is still shared with the original, not duplicated. Some implementers use the raw type and others the generic form, and I keep each as it is. A test should check that deepCopy() returns a distinct ValidatedField with equal fields, and that `f_2` still copies list and map elements and passes nulls through.